The injection factories are written against opaque types: `h.b.e_2` as the factory interface and `j.a.a` for providers. That makes them hard to read, and it ties them to names nothing else documents. I want `LinkIntentProviderFactory`, like its sibling factories, to declare itself against the standard Dagger factory and javax.inject provider types. It should keep exactly the same behaviour, so it plugs into the normal Dagger-generated graph.

`LinkIntentProviderFactory` currently implements `h.b.e_2<LinkIntentProvider>`. It holds two `j.a.a` providers, one for `Application` and one for `LinkProvider`. Each `get()` reads both and passes them to `newInstance`, and `create` simply calls the constructor. The odd names are unclear and match nothing a reader would recognise. The same pattern runs through the other factories being converted in this pass, including `ImageUtilsFactory`, `WorkManagerProvider`, `FirebaseFirestoreFactory` and `GoogleSignInClientProvider`. There `h.b.h_2` calls are also being swapped for `Preconditions`. So I'm treating this as a consistent rename to `dagger.internal.Factory` and `javax.inject.Provider`, not a behavioural change.

In this file I use fully qualified names rather than adding imports, which matches how `FirebaseLinkProviderFactory` is handled. I only change the types on the interface, the fields, the constructor and `create`. `get()`, `newInstance` and the read order stay as they are. Every caller that passes `j.a.a` instances to `create` or the constructor probably needs a look, because they must now supply `javax.inject.Provider`. Any test should build the factory from two simple Provider stubs. It should then confirm that each `get()` calls both stubs and returns a fresh `LinkIntentProvider`.